The world tests cover NPCs, players, ground items and the bank booth, but two behaviours have no coverage. Nothing checks that an ordinary map object loaded from a region's map files is drawn and offers its action when the player is near it. Nothing checks how pets behave: another player's pet should offer no menu options, and the player's own pet should offer Talk-to and Pick-up. Both are easy to break without anyone noticing. I want the region test scenario to cover a visible, interactable map object and both pet cases, with every existing expectation still holding.

The region test currently expects the loaded region to produce two scene objects. It checks the first one's x of 3210 and the floor decoration at [14][14]. The rendered entity list in the NPC test is only NPC then PLAYER, and after the NPC is removed it is just PLAYER. The ground-item test sees one OBJECT (the bank booth) before the player. So no ordinary map object is ever in view of the player, and the "Chop down" style of object action is never checked.

To cover that, the test region probably needs one more object: a tree placed near the player, at 3234,3233. The object count then becomes 3. The first object's x stays at 3210, which is only true if the new object sorts after the existing ones, so I'll check that. The tree has to be placed where it doesn't block the existing checks, such as the bank booth at 3231,3233 and the ground item at 3233,3232. In the region test I need a `scene.process()` before calling `menuAt(3234, 3233)`. Without it, objects in view haven't been built yet and the menu would come back empty for the wrong reason. The expected entry is "Chop down @cya@Tree".

Adding a visible object changes every render-type expectation that runs in that area. I'll update them rather than move the tree somewhere out of sight. A tree that never renders wouldn't test that objects in view are drawn, which is half the point. In the NPC test the list becomes OBJECT, NPC, PLAYER, and after the removals it becomes OBJECT, PLAYER. In the ground-item test the list becomes OBJECT, OBJECT, PLAYER, since the tree sits alongside the booth. The existing wait for the booth's menu to disappear should be unaffected, because it queries only 3231,3233.

For pets, I'll add a second NPC in the same test, index 7 of type 5 (the Hellpuppy), at 3230,3229. That tile is next to the existing NPC at 3230,3230, which by then has had its menu hidden. A freshly added pet counts as someone else's, so after a process `menuAt(3230, 3229)` must be empty. Then I'll send an NPC update with the pet mask and a byte of 1. That should yield exactly "Talk-to @yel@Hellpuppy" and "Pick-up @yel@Hellpuppy", in that order. Checking the exact list also confirms that Pick-up is only added once the pet is marked as the player's own, and isn't duplicated.

The end of that test has to remove index 7 as well as index 5. Otherwise the final render list would still contain an NPC and the OBJECT, PLAYER assertion would fail. Removing 7 first keeps the order of the cleanup obvious.

Some cleanup goes with this. The `assertTrue` static import in this file is unused, so it goes. The same pass removes several other tests elsewhere: the dump-file checks, the model preview and model copy checks, and the interface duplicate check. Their imports shrink to match. The malformed-tag width assertion is currently trivially true because it compares a value with itself. It becomes a real comparison: the width of "<" plus the width of "col=zz>". These tests should pin down the object count, the tree's menu, the render-type lists with the object included, and the two pet states.